The promo codes screen configuration no longer serializes correctly. Its model now carries a source and a target `Screen`, but the serializer still works with the old `Page` type, an old `page` field, and an encoder type specific to our app. That breaks the build and ties encoding to one format. Serialization should match the current model. The target screen should still be left out when it is `PROMOTIONS_PAGE` and the format does not encode defaults. It should work with any kotlinx encoder. When the required source screen is missing, the error should name this configuration, not an unrelated one.

Right now the serializer for `PromoCodesScreenGlobalConfiguration` reads a static array named `childSerializers`, pulls a `Page` out of a `page` field, and builds the object with `(Page)` casts. When encoding, it casts the `CompositeEncoder` returned by `beginStructure` to `app.ui.StructureEncoder` and asks it `shouldEncodeDefaults(descriptor)`. The configuration class has already moved on. Its constructor takes `Screen sourceScreen, Screen targetScreen` and stores a `targetScreen` field. So the serializer points at a type, a field and an array name that no longer line up with the model.

Almost all of the fix is realignment. I take `Screen` from `screens` and drop both the `Page` import and the `StructureEncoder` import. I read the child serializer array under the name the class now uses, `$childSerializers`. The value written for element 1 comes from `targetScreen`, and the decoded values are cast to `Screen`. The default check changes from `Page.PROMOTIONS_PAGE` to `Screen.PROMOTIONS_PAGE`, so the skip-if-default behavior stays the same.

For the encoder I could keep the cast and add a `shouldEncodeDefaults` overload to our own encoder type. I'd rather not. That cast throws a class cast error for any format whose encoder isn't ours. Also, `CompositeEncoder` already provides `shouldEncodeElementDefault(descriptor, index)`, which answers the question for the exact element, here index 1. Using it keeps the serializer independent of the format. I also implement `typeParametersSerializers` by delegating to `GeneratedSerializer.DefaultImpls`, so the serializer fulfils the interface without depending on a default method. The class has no type parameters, so the default answer fits.

The configuration class needs two fixes of its own. When bit 0 of the seen mask is missing, its constructor raises the missing-field error against `FilterAction.descriptor`. That produces a misleading message naming the wrong class. It should use `PromoCodesScreenConfigurationSerializer.descriptor`. Its accessor `targetScreen()` also needs to become `getPage()`. That is probably what `NavigationStep` now declares, but I still need to check the interface and its callers.

There are a few edge cases. Decoding without `sourceScreen` must fail, because the constructor requires bit 0. Decoding with only `sourceScreen` should leave `targetScreen` at its default, which is probably `PROMOTIONS_PAGE`, though I should confirm how the constructor fills it. A non-default target must always be written. A default target must be written only when the format asks for element defaults. The comment above the constructor call still says both values decode as `Page`, so I'll correct it to `Screen` while I'm here.

Tests should cover the following:
- A round trip with a non-default target screen.
- Encoding with `PROMOTIONS_PAGE` under a format that omits defaults, checking the field is absent.
- The same under a format that encodes defaults, checking the field is present.
- Decoding input that lacks the source screen, asserting that the error refers to this configuration's descriptor.